The H5 fragment that loads goods-order pages still depends on the old logging class and the old config class for its order-config request. The rest of the codebase is moving to a single logging entry point and a shared background-task/config helper under the net package. This fragment should follow, so it builds against the consolidated classes. Behaviour must not change: the goods-order config is still requested when an order number is present, and intent-parsing errors are still logged.

Right now `FragmentForH5` uses `AppConfig.requestConfig` in `initData` when `goodsOrderNo` is non-empty. It also calls `Logger.error` in two catch blocks that handle `JSONException` while parsing intent extras: one for the quick-order JSON and one for the CP info params. Other files are moving the same kinds of calls to new homes. `LogUtil` and `Logger` become `AppLogger`. `AppConfig` helpers such as `runInBackground` and `GSON` go to `TaskRunner` in `so.contacts.hub.basefunction.net`. Once the old classes are retired, this fragment would stop compiling unless it moves too.

The fix is a mechanical swap. I import `AppLogger` in place of `Logger` and `TaskRunner` in place of `AppConfig`. I keep the call shapes identical: `TaskRunner.requestConfig` with the same `GoodsOrderConfigCallback(this)`, and `AppLogger.error` with the same tag, message and exception. I won't add a local adapter that forwards to the old classes, because the aim is to stop depending on them.

I still need to check two things. First, that `TaskRunner` really exposes `requestConfig` with a signature that accepts this callback. Second, that `AppLogger.error` takes a tag, message and throwable. Any other places in this file that use `AppConfig` or `Logger` also need to be caught. A test would pin down two behaviours. A non-empty `goodsOrderNo` still triggers exactly one config request, and an empty one triggers none. Malformed JSON extras are still caught and logged without crashing the fragment.